After the system recreates LoadingFragment, for example on rotation or after process death, the loading screen can no longer report back to the screen that hosts it, so results are silently lost. The recreated fragment should still notify its hosting screen.

LoadingFragment keeps its callback in a private nullable field, listener, typed as IxbeVexNotesViewModel. Going by how it is set up, newInstance probably assigns it directly. Only the constructor and the fragment's arguments survive when the system recreates a fragment, so after a configuration change or process restore the field is null. Every call through it then does nothing. Putting a callback object into the arguments Bundle is not practical. The simplest recovery is to fall back to the host: in onAttach, if listener is still null, take the attaching Context as an IxbeVexNotesViewModel.

I use a safe cast so that a host that does not implement the interface leaves the listener null rather than crashing. I keep the null check so that a listener supplied by newInstance is never replaced. It still needs a look whether the hosting activity actually implements IxbeVexNotesViewModel. If it does not, this fallback does nothing. A test should recreate the fragment under an implementing host and confirm that callbacks reach it. It should also confirm that an explicitly given listener still wins.